In the all-contracts results list on tablets, the tricks and result columns sometimes keep a colour from another row. Some rows recolour these fields (probably for forfeits or other special scores), and recycled rows carry that colour along. Each row should show the colour that fits its own data.

The adapter's getView reuses holders. It sets the rank text and makes entame visible, then branches on the score, with a special case for a forfeit score of -32000. Some of these branches probably call setTextColor on holder.tricks or holder.result, and nothing puts the colour back. A recycled view then shows the old colour on an ordinary row. I need to reset both fields to their default colours on every bind, before the score branches run.

I don't want to hard-code a colour resource, because the defaults come from the layout and theme. So on the first bind of a holder, while its views are still fresh, I capture the ColorStateList for each field and store it in two new ViewHolder fields. I restore those on each bind. This only works if no special-case branch has run on that holder before the capture. Since the capture sits before the branches, that holds. A test should bind a forfeit row and then an ordinary row into the same view, and check that tricks and result are back to their default colours.